The JSON adapter for food menu pickup items stores its LocalDateTime adapter for starts_at and ends_at in a field named as if it handled OffsetDateTime. The name does not match the type, so readers may assume the times carry an offset when they do not. I want the field named for what it actually adapts. Reading and writing JSON must not change at all.

In FoodMenuPickupItemJsonJsonAdapter the property offsetDateTimeAdapter is declared as JsonAdapter<LocalDateTime> and built with moshi.adapter(LocalDateTime::class.java, emptySet(), "startsAt"). It is used in four places. fromJson uses it for index 5 (startsAt, wire name starts_at) and index 6 (endsAt, ends_at), and each read throws Util.unexpectedNull on null. toJson uses it when it writes starts_at and ends_at. Nothing about it involves an offset. Only the name is misleading, and it could lead someone to "fix" the model type or the parsing around it. Changing the type to OffsetDateTime would change the wire behaviour and is not what I'm after. So I'm renaming it to localDateTimeAdapter, in the same pattern the other adapters follow, such as stringAdapter and intAdapter. Similar naming cleanups go along with it in other adapters: nullableStageBaseDataSchemaJsonAdapter in the stage schema adapter, and result0–2 becoming os, osVersion and deviceType in DeviceInfoJsonAdapter.

The property is private, so every reference sits in this class: the declaration, the two reads and the two writes. The adapter construction, the null checks, the error messages and the JSON key names all stay as they are. A round-trip test should pin this down. It should parse a pickup item with starts_at and ends_at into the expected LocalDateTime values, serialize it back to the same keys, and still throw unexpectedNull when either field is null.